The permission dialog's single agree button lands in the wrong place whenever the view is laid out with a non-zero top offset. It should sit dp(10) above the dialog's own bottom edge, centered horizontally, wherever its parent places the view.

In onLayout, PermissionView places agreeButton at getBottom() minus its measured height minus dp(10). getBottom() is in the parent's coordinates, but layoutView positions children in this view's own coordinates. So the button is only correct while the view's top is 0. Any vertical offset pushes the button down by that offset, possibly past the bottom edge. The existing comment even notes that getBottom() is in parent coordinates. PrivacyView has the same mistake with refuseButton, and I am fixing it the same way.

I could subtract getTop() from getBottom(), or use bottom - top from the onLayout arguments. But getMeasuredHeight() matches how the horizontal position already uses getMeasuredWidth(), so I use it. A test should lay out PermissionView at a top of 40. It should assert agreeButton.getBottom() equals getHeight() minus dp(10).